In the quick-pick point-of-interest list, rows whose item has no icon sometimes show another item's icon as the list scrolls. Items without an icon should always show the default icon, so users are not misled about what a row is.

In getView of POILevel2Adapter, a recycled rootView is reused when one is available. The icon is set only when getImageResource() returns a positive id. For 0 or a negative value the ImageView is left alone, so a reused row keeps the icon of whatever item it showed last. Only fresh rows inflated from list_item_quick_pick_poi show the layout's own icon. That mismatch is the bug.

I want to reset the icon explicitly in the non-positive case rather than avoid reuse, which would cost performance. R.drawable.unknown is probably the layout's default, but that is worth a check so fresh and reused rows look the same. POILevel1Adapter has the same flaw, and it also needs its padding cleared there, because it adds padding alongside real icons. A test should bind a row to an item with an icon, rebind it to one with id 0, and expect the unknown drawable.